The home tab breaks in two ways. After the activity or tab is torn down and opened again, the old tab keeps receiving and handling device pushes, so each push is handled several times. Account-level pushes that carry no device id or no property items crash the push handling. There are also stale cards: in one branch of the list refresh, the adapter never gets the new list. Panel property reads can crash on a failed read or after the tab has detached. The home tab should react only to pushes about devices it shows, and only while it is alive.

Right now the fragment registers its IMobileDownstreamListener and IMobileConnectListener with MobileChannel as anonymous objects passed straight into registerDownstreamListener(true, …) and registerConnectListener(true, …). Nothing keeps a reference, and nothing ever unregisters them. DeviceAdapter does the same in its init block. MobileChannel is a singleton, so each time the view is recreated, another pair of listeners joins the ones that are still there. The old ones point at a dead adapter and view. A single push then gets handled, and logged as "接收到Topic", once for every tab that has ever existed.

To unregister I need the same instances I registered. So I'll hold the downstream and connect listeners in fields, register them in the same place as now, and release them in onDestroyView. That matches where the view and adapter they touch stop being valid. The adapter's listener belongs to the adapter, but the adapter has no lifecycle of its own. So I'll expose it as a property on DeviceAdapter and still register it in init. The fragment, which does know when the list goes away, unregisters it in onDestroyView as well. Making the adapter unregister itself would need some lifecycle hook it doesn't have.

The second problem is in onCommand. It calls callbackbean.getIotId().equals(bean.getIotId()). Because shouldHandle returns true for every topic, account notices with no iotId arrive here and throw. I'll reverse the comparison to bean.getIotId().equals(callbackbean.getIotId()), since cards in the list are built from device data and probably always carry an id. Then a push with no id just matches nothing. A push with no items object fails in the same way when it reaches getItems().getPowerstate(). So the power-state branch also needs a null check on getItems(), and the status branch probably needs a look for the same thing.

While I'm here, the list refresh only calls adapter.setList and notifyDataSetChanged in the branch that shows mMyDevicePanelAdd. In the branch that hides it, the grid keeps whatever it showed before. I'll hand the list to the adapter in both branches.

In the panel getProperties callback there are three crash paths. It ignores the success flag, calls o.toString() on a possibly null result, and dereferences getData().getPowerstate() unguarded. Then getActivity().runOnUiThread fails if the fragment has detached by the time the callback comes back. I'll parse only when b is true, using String.valueOf(o). I'll set the power state only when data and powerstate are present, and post the redraw through mHandler rather than through the activity.

The test should build and destroy a MainActivity first, then launch a fresh one with a bound device and wait for its card. Next it pushes an account notice like "/account/notice" with empty items, which must not break anything. After clearing the log, it flips the device's powerstate and waits for the power-off icon. That proves the live listener still works after the bad push. Finally it asserts that exactly one "接收到Topic" entry appears under the HomeTabFragment tag, which pins down that the destroyed tab's listener is gone.